The music type tab adapter in the video editor names its position parameters `i`. The same is true of the music list adapter and the title bar tab click listener. That makes the view-binding code harder to read than the standard Android adapter callbacks. Give these parameters descriptive names across the related video-edit classes, with no change in behaviour.

In `VideoEditMusicTypeAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the adapter position. It indexes `types` and is compared with `currentIndex` to pick the highlighted text color. The single-letter name hides that meaning, especially in `getView`, where it sits next to `convertView` and `viewGroup`. I'm renaming it to `position`, the name `BaseAdapter` uses for these parameters. The rename is purely local: parameter names are not part of the method signature, so overriding and callers are unaffected. I'll leave the literal color id `2131100365` alone, since replacing it is a separate cleanup.

For consistency I'm doing the same in the sibling classes. In `VideoEditMusicAdapter` that covers `getItem`, `getItemId`, `getView`, and the position passed into `VideoClickListener`. In the `VideoEditTitleBarTabLayout$1` click listener, `i` and `j` become `position` and `id`. I need to catch every use of `i` in each body. A missed one would fail to compile, not misbehave silently. No new test is needed beyond the existing ones still passing.